The GDT interstitial loader no longer matches the shared ad holder contract that the other platform loaders are moving to. It reads an ad unit id field by an older name and overrides a timeout method that no longer exists, so it fails to build. It should conform again, with unchanged behaviour.

InterstitialAdLoader builds a UnifiedInterstitialAD from adConfig.activity and adIdInfo.posId, then overrides getTimeoutSeconds to return 30. The shared AdHolder base now declares getTimeout as the open timeout hook, and the other holders take the ad unit id from adIdInfo.adId. So the posId reference and the getTimeoutSeconds override no longer line up with the base. In Kotlin, an override with no matching base member is a compile error. The fix is a rename of both, not a compatibility shim: the base's default is already 30 and every GDT holder says 30, so the value stays put. Keeping the method as an explicit override is consistent with the sibling loaders.

The banner, reward-video and splash loaders need the same treatment, so I'll keep them in step. I should also check that the interstitial listener and any other code that calls getTimeoutSeconds or reads posId get updated too. A test should confirm that getTimeout returns 30 and that the id passed to UnifiedInterstitialAD is adIdInfo.adId.